The deal-cancelled row in the activity list doesn't work: its avatar, text and date views and the avatar tap handler aren't tied to any layout views, and it reads the user id in a way the entity no longer supports. The avatar, text and date should bind, and tapping the avatar should open the user's profile.

Right now DealCancelledViewHolder puts bare @BindView annotations on avatar, activityText and dateTime, and a bare @OnClick on onAvatarClick. None of them names a view id, so ButterKnife has nothing to look up or attach the click to. The fix is to give each annotation its resource id. That means activity_detail_list_item_avatar for the avatar and its click, activity_detail_text for the text and activity_detail_date for the date. These are the same ids ConfirmedOfferViewHolder is getting, and both rows probably inflate the same item layout. I could switch to view binding, since the project has binding classes elsewhere. But keeping ButterKnife here matches the sibling holders and keeps the change small.

The handler reads dealCancelled.userId directly. I'm switching it to getUserId(), the same way the confirmed-offer row moves from offer.userId to offer.getUserId(). The entity probably no longer exposes a public field, and that still needs a look. The guards stay as they are: nothing happens while listener or dealCancelled is null, and a null id is sent as an empty string. A test should bind the holder to the real layout and check that the three views are non-null. It should also check that tapping the avatar calls openUserProfile with the id, or with "" when the id is null.